The boxing-currency wallet screen looks up its resources by raw integer IDs. The fragment container, the selected and unselected tab text colours, and the page title string are all referenced this way. These numbers carry no meaning to a reader, and they only resolve correctly while the generated resource table keeps assigning the same values. Adding, removing or renaming any resource can silently point them at the wrong thing. The screen should refer to each resource by its name, so the code is readable and keeps working across resource changes. Its visible behaviour should stay the same.

Right now the activity hard-codes resource integers. The fragment transaction replaces 2131296628 with the CoinRecordFragment. The two tab click handlers and the request-code-100 branch of onActivityResult colour the labels with getColor(2131099845) and getColor(2131099777). onCreate sets the title with setText(2131689809). Reading the handlers, 2131099845 is always given to the tab being selected and 2131099777 to the other, so one is the selected colour and the other the unselected one. Nothing in the source says this, though. You have to infer it from usage.

The problem is that these values are only valid for one particular build of the R class. aapt can hand out different IDs whenever the resource set changes. A stale literal then crashes with a Resources$NotFoundException, or worse, quietly loads some other colour, string or view. The same pattern shows up in other activities in this package, such as ActivityInfoActivity, OutLineCourseInfoActivity and MyOutlineCourseOrderDetailOtherActivity. So I'm treating this as one cleanup across the module rather than a local fix.

I'll import com.zenroto.tajicommunity.R and swap each literal for its symbolic reference: R.id.fl_content for the container, R.color.color_tab_selected and R.color.color_tab_unselected for the tab colours, and R.string.my_boxing_currency for the title. I'm choosing these names by what each value does at its call site. Before relying on them, I need to confirm that each name exists in the project's resources and resolves to the same resource the literal pointed at today. That means checking the layout used by ActivityBoxingCurrencyBinding for the container ID, the colour resources for the two tab colours, and the strings file for the title. If a name is missing, it has to be added with the current value. I considered wrapping the colours in local constants, but R fields are already named constants, so a second layer would add nothing. I'm also leaving getResources().getColor as it is, even though ContextCompat.getColor is the modern route. Changing the API isn't what this task is about.

The colour pairing has to stay exact. The platform handler gives the selected colour to tvPlatformCoinTab, while the service handler and the requestCode 100 path give it to tvServiceCoinTab. If I swap a pair here, the tab highlight ends up showing the wrong tab while currencyType says something else. The currencyType values "1" and "0", the refreshData calls and the requestCode 101 branch don't change. Whatever else the onCreate comment says about setup, the platform tab should still start selected.

To verify, a UI test should confirm that the title text equals the my_boxing_currency string and that the fragment is attached inside the fl_content container. After tapping each tab, the selected label should carry the selected colour and the other label the unselected colour. Returning with RESULT_OK and request code 100 should leave the service tab highlighted. A clean build will also catch any missing resource name at compile time, which is the main benefit of this change.